String lookups for resource labels across the app, like the bt/bk suffixes in the goal-trend chart title, go through AppUtils.getString2, a name that is unclear and sits alongside the ordinary getString. All these call sites should use the single, plainly named lookup so the codebase has one consistent way to read string resources.

In AnaGoalTrendAdapter the chart title is built from three tinted segments. The XDW count takes the R.string.bt suffix in 0xFFFF4343, the XDA count takes R.string.bk in 0xFF4185FF, and the draw segment uses StringChartConstant.DRAW. Both resource suffixes are fetched with AppUtils.getString2. The same helper appears in many other places: history results, the basketball record line, the company list header and toasts, the favorites wheel dialog, and the play presenter. I want every caller on AppUtils.getString, so that a single accessor remains. I'll change call sites only and leave the spans, colours and separators alone.

The risk is behaviour. Before switching, I need to check that getString returns the same text as getString2 for a resource id. Two places compare against the lookup: MyFavoritesActivity sets payMethod from the n2 label, and AnaHistoryAdapter colours the result by comparing against bt. Any difference in the returned string would silently break those comparisons. Whether getString2 can then be removed depends on the callers in files I'm not touching here, which I still need to search. A test should assert that the trend title text and its colours are unchanged.